Every translation request currently creates a fresh AmazonTranslateAsyncClient, even though the AWS credentials are already cached and reused between calls. Repeated translations should reuse one translate client so that each message does not pay the cost of building a new client, which matters in chat where many messages are translated.

Right now the translate path in TranslateUtils makes sure awsCredentials is filled in, then builds a new AmazonTranslateAsyncClient(awsCredentials) on every call before sending a TranslateTextRequest with source "auto" and target tlc. The credentials already sit in a private companion field for later requests, but the client never does. I'll add a second private nullable field in the companion next to awsCredentials. The call then takes the stored client, or builds one with the current credentials and stores it. This mirrors how the credentials are cached, and it is lighter than a lazy delegate.

One edge case is that the cached client stays tied to the credentials object it was built with. If awsCredentials is ever replaced or expires, the client would probably need to be cleared at the same time, and I still need to check whether anything resets the credentials. The check-then-set also isn't synchronized. A race would only build one extra client, which is harmless. I'll also update the header comment about shared state. A test should check that two calls use the same client instance.